In the free version, the ad banner does not behave properly. On the level screen, pressing Down from the second or third level button, when the level below is locked, does not really focus the banner, so Select does not open the ad. If the banner loads only after a level starts, the exit button stays where it is and is not moved below the banner.

The canvas keeps its own adImage field, and the ad instance keeps its own adinst.adImage. Two places test the canvas copy even though they act on the instance. One is the Select handler, which calls adinst.action() only when adHover is set. The other is the layout code for the tab, game-over and level-complete messages, which sets exitButtonY from adinst.adImage.getHeight() + 10. When the banner arrives after the level starts, the canvas copy can still be null, so the check fails: Select does not open the ad and the exit button does not move. I will make both checks test adinst.adImage, the image they actually use.

The two Down-key branches that move focus to the banner set currentCtrlPos to 8. That is probably not the index the banner uses elsewhere, so the focus lands in the wrong place. I will set it to 11 in both branches, and I still need to check that 11 matches how the other banner code reads the position.

The test should cover three things. Down then Select from level 2 and from level 3 should each fire the ad action, and the game should stay on LEVELSCREEN. With the canvas image null and the banner loading after the level starts, exitButtonY should end up at the banner height plus 10. Last, the level-complete path should still focus the banner with Left and fire the action on Select.